When a user opens a meal's detail page, goes to share it, and taps download on the share card, the picture written to the download folder does not hold the card. It comes out as a thin strip instead of the card with its title and meal images. Saving should produce an image of the full card at a real size. That is what users expect to keep or send on, and a strip is useless to them. The behaviour also needs a guard so it does not quietly come back.

The only change here is a new Robolectric test in ShareMealTest. The flow it drives is this: build MealDetailActivityV3 from newDetailIntent for today's lunch, click common_header_right_text, wait until a ShareMealDetailFragment is attached and has a view, then click tv_download inside it. After that, files starting with "share_" should appear under AppUtil.getSdDownPath(). I expect the strip comes from the card being drawn before it has been measured and laid out at its real size, but I still need to check how the fragment renders and saves the bitmap. No other source file moves with this test, so it only records the expected behaviour. Any fix lives elsewhere.

Robolectric's default graphics are stubbed, so a saved bitmap would tell me nothing about pixel size. I annotate the test with @GraphicsMode(NATIVE) so the file is actually encoded and has real dimensions. To read the size I decode it with BitmapFactory and inJustDecodeBounds set, which fills outWidth and outHeight without loading the pixels. That keeps the check cheap.

The assertion needs both sides above 100, and the failure message prints the actual width and height. Checking both sides is what matters, because a strip can be wide and still very short. I don't pin exact pixels, since those depend on the Robolectric screen setup. One edge case: if no share_ file is written, listFiles returns an empty array or null, and images[0] throws. That throw still fails the test, just with a less friendly message. Stale share_ files from earlier tests in the same folder could also mask a failure, so how that folder is cleaned up still needs a look.